Pages and fragments bind their view model and click proxy to layout variables using hard-coded numeric ids (7 and 1). Those numbers are not guaranteed to stay stable when binding variables change, and the binding would then silently go wrong. Make every page refer to these variables by their names.

Right now TreatyActivity's getDataBindingConfig passes the literal 7 as the view model's variable id and 1 as the ClickProxy's variable id. AboutActivity, PersonalActivity, SettingActivity, MainActivity, HomeFragment, CustomerFragment and the NumWit fragments all do the same. These integers are probably the values the data binding compiler assigned to the layout variables `vm` and `click`. The compiler derives those values from the full set of variable names in the module, so adding or renaming any variable anywhere can shift them. A shifted id would bind the wrong object or nothing, and nothing in these calls would catch it. CustomerFragment even carries a comment saying the 7 and 1 are ids generated by data binding, and once its literals go that comment is no longer needed.

The fix is to import the generated BR class and pass BR.vm and BR.click. That ties each call to the variable name, so the ids follow any renumbering. Every page with the same pattern needs the same edit, including ones I haven't checked yet, so I'll search for `, 7,` and `addBindingParam(1`. Each layout still needs to declare variables named `vm` and `click`, and a quick check that the pages still render their data and respond to clicks should confirm it.